The two home fragments, SecondHomeFragment and HomeFragment, load their check and circle button images through a small project-local drawable loader. They null-check the PNG bytes sent to the watch with a project-local checks helper. These helpers duplicate what AndroidX and Play Services already provide, so the project carries extra code for no benefit. Both fragments should rely on the standard library equivalents, so the in-house wrappers can eventually be retired. Button images and the image-sending flow should keep working as they do now.

When the view is set up, SecondHomeFragment fills checkDrawable and circleDrawable by calling DrawableLoader.load with the activity and the R.drawable.check_circle and R.drawable.circle resources. Later, after compressing the chosen bitmap to PNG, it passes the byte array to Checks.checkNotNull before building the Asset. HomeFragment follows the same pattern but uses requireContext() and fully qualified resource ids. What these wrappers do internally still needs a look. They are probably thin shims over the platform drawable lookup and an ordinary null check that throws.

I will use AppCompatResources.getDrawable for the two drawables and Preconditions.checkNotNull from the Play Services internal package for the byte check. The appcompat resource loader handles vector drawables on older API levels, which is the usual reason to wrap drawable loading anyway. Preconditions comes from the Play Services common library, so it adds no new dependency. I am keeping the existing context sources, getActivity() here and requireContext() in HomeFragment. Switching either one would be a separate behavioural change: getActivity() can return null after detach, where requireContext() throws instead. AppCompatResources.getDrawable is annotated as nullable, though it throws rather than returning null for a missing resource, so callers that use these fields should keep tolerating null, as they presumably did before.

Once the imports of apicommon.Checks and drawables.DrawableLoader are gone from both fragments, I have to search the rest of the project for other callers before deleting those classes. Other files are changing too, so there may be more users. A test should confirm that both fragments still show the check and circle icons when the switches toggle. It should also confirm that sending an image still produces a non-empty Asset from the compressed PNG bytes.